In the search-teacher-by-sign screen, results use the sign-specific adapter. That makes them look and behave differently from results in the name search. The sign search results should render with the same item presentation as name search so users get one consistent result list across both searches.

SearchTeacherBySignActivity builds a ServicerSearchSignAdapter over the SearchServicerSignList, tags it with the "search_filter" analytics event, and hands both to the list view's loader. The result rows therefore come from the sign adapter's item layout, which probably diverges from what ServicerSearchNameAdapter renders for name search. The simplest way to unify them is to use ServicerSearchNameAdapter here, changing both the field type and the construction. Restyling the sign adapter to match would leave two copies to keep in sync.

What needs checking is whether ServicerSearchNameAdapter's constructor accepts a SearchServicerSignList. It may expect its own name-list type, and its item model may need to be generalised, or the lists may need a shared base type. I also need to confirm it exposes setAnalyticsEvent, so the existing event name and label still apply. If nothing else references ServicerSearchSignAdapter afterwards, it can be deleted. A test should confirm that sign search results populate, paginate on last-item-visible, and fire the same analytics event as before.